The sandbox unit list is built by sorting on sandbox points and then on main type. Both sort comparators never report a tie, so units with equal values can land in an unstable or inconsistent order, and the sort may even throw. The list should order ties predictably, keeping the earlier ordering.

Both anonymous Comparator<UnitXml> instances sorting SandboxUnitOrder[i] return -1 when the first value is smaller and 1 in every other case. That includes equality. So compare(a, b) and compare(b, a) both return 1 for equal sandboxPoints or mainType, which breaks the Comparator contract. Collections.sort uses a merge-based stable sort that relies on that contract. With the current code, ties come out in an arbitrary order, and for some inputs the sort can throw "Comparison method violates its general contract". An existing comment already admits that ties are inconsistent. The comment does not say what order comes first.

The minimal fix is to return 0 when the values are equal, using a three-way comparison in both comparators. Then stability keeps the earlier order for ties. Integer.compare would do the same job. I keep the existing if/return shape and add a ternary instead, and I rewrite the comment to match. A test should sort units with equal points and check that their prior relative order is kept. It should also check that reversing the arguments of compare gives 0 for equal values.